The data-binding classes update their text views through adapter methods with single-letter names (A for text, h for the end drawable). Nobody reading a binding can tell what a call does. These calls should use descriptive names, with no change in behaviour.

In this binding, executeBindings checks dirtyFlags against 0x49, 0x43, 0x45 and 0x51. It then calls TextViewBindingAdapter.A on headerText, amountText, dateText and statusText. From how it is used, A probably sets a view's text, and in the chart bindings h probably sets the end drawable, but neither name says so. I plan to rename them on the adapter to setText and setDrawableEnd. I will not add aliases next to the old names, because that leaves two spellings in use.

A rename breaks every caller that is not updated. The other bindings need the same change, and I still need to search the whole project for any remaining A( or h( calls on the adapter. The dirty-flag masks and the values passed stay exactly as they are. A test should confirm that each view gets the same text under the same flags, including null values. I still need to check how the adapter itself handles null.